The shared bottom sheet layout depends on a keyboard visibility listener type that lives inside the QR-code attendance tag feature. Any screen that wants the sheet to react to the soft keyboard has to reach into that unrelated feature for the type. The keyboard listener should come from a general keyboard-level place instead, so the widget no longer depends on that feature.

Right now CommonBottomSheetLinearLayout imports KeyboardVisibilityListener from com.dradalia.talsaro.autoattd.tag.qrcode. It uses that type for its public keyboardStateListener field and for the parameter of controlSoftKeyboardByState(Activity, ...). That method stores the activity, calls SoftKeyboardKt.checkKeyboardShowing with a KeyboardShowingCallback, and then keeps the listener. So a general widget is tied to one feature's package. This matches the other listener moves going on nearby: OnExpendedListener now sits in mainview, and ExtraServiceStatusListener implements it in place of listener.StatusListener.

I am pointing the field and the method parameter at keyboard.OnKeyboardVisibilityListener. The method body stays as it is. I am not adding an overload or keeping the old type as an alias, because that would leave the link to the QR-code package in place. Every caller of controlSoftKeyboardByState, and anything that assigns keyboardStateListener or reads it through KeyboardShowingCallback, has to move to the new type. The QR-code code probably needs the same change, and I still need to check that. The new interface must keep the callback method signature that KeyboardShowingCallback calls. A test should show that a listener passed to controlSoftKeyboardByState is stored and gets the visibility change.